On the home screen, every time the genre observer receives a new value and takes the normal branch, it starts one more observation of that genre's content. After several emissions, the home content handler runs several times for a single database change, which wastes work and may refresh the screen repeatedly. Each genre observer should watch its genre's content only once, no matter how often it fires.

Today, in the else branch of GenreObserver's onChanged, I build a fresh chain each time. It maps contentDao.observeContent(genre) through ResultMapper, wraps it in distinctUntilChanged, and observes it with a new HomeContentObserver2 tied to the fragment's view lifecycle owner. Nothing remembers that this has already happened. Each later emission that reaches the branch stacks another LiveData chain and another observer. distinctUntilChanged only drops repeats within one chain, so the extra chains still duplicate delivery.

My fix is to keep the resulting LiveData in a field and enter that branch only while the field is null. The first emission sets up the single observer, and later ones do nothing there. The branch that starts the activity with action 3 and request code 4000 stays the same. I considered removing the old observer and re-observing each time, but the query depends only on the fixed genre, so one subscription is enough. One edge case: if the view is destroyed while this GenreObserver lives on, the field stays set, and the new view never gets content. I probably need to check how long this object lives against the fragment's view. A test should pin down that several emissions produce exactly one HomeContentObserver2 call per content change.